The main screen's code is hard to follow because its meaning is hidden in bare numbers and throwaway names. Permission states are compared with -1 and 0, the ad cache check passes 3, the update flow picks 0 or 1, and upload events are told apart by codes 1000 to 1004. Variables are called x, d, len and s, and new preference objects are created where one already exists. I want this screen made readable, with the same behaviour, so that later changes to permissions, uploads and updates are less error-prone. The Facebook download fragment is getting the same cleanup.

Right now MainActivity works, but reading it means decoding numbers. The stored permission state from Pref.getPermissionState is checked against -1 to decide between deniedPermanently() and checkPermissions(), and against 0 in the photos and videos branch. Appodeal.isAutoCacheEnabled gets a literal 3. The in-app update code sets an int d to 0 or 1 and passes it to startUpdateFlowForResult. onLog(EventData s) branches on s.code being 1000, 1001, 1002, 1003 or 1004. None of these numbers says what it means, and the names x, d, len and s don't help.

The stored state is whatever onRequestPermissionsResult saved from grantResults, so -1 and 0 are really PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll compare against those constants and rename x and permission1x to permissionState. The 3 passed to the auto-cache check should be Appodeal.INTERSTITIAL. The update mode should be AppUpdateType.FLEXIBLE by default and AppUpdateType.IMMEDIATE when the build is ten or more versions behind and immediate updates are allowed. The version arithmetic against 116 stays as it is. For the upload events I'll use named constants from EventsName, which the fragment will import as well, so both screens read the same names: ON_START, ON_PROGRESS, ON_CANCELED, ON_FAILED and ON_SUCCESSFUL. I still need to confirm that EventsName holds exactly 1000 through 1004 in that mapping, and that Appodeal.INTERSTITIAL is 3, or behaviour silently changes. AppUpdateType's FLEXIBLE and IMMEDIATE should correspond to the 0 and 1 used today.

I could wrap the permission check in a helper, since the same "denied permanently or ask again" branch appears three times. For now I'd rather keep the refactor mechanical, so that each edit can be checked as equivalent at a glance. The String len becomes storyId, since it is the id sliced out of the URL and handed to ViewStories or NoSeenViewStories under the "id" extra. The event parameter becomes event. isPremium()==false becomes !isPremium().

Several places build a throwaway Pref: pref1 in onCreate and in the 100 and 105 permission result cases. The activity already has a pref field, used in onLog for setFbLogin, so I'll use that instead. I need to check that the field is assigned earlier in onCreate than the startup permission check, or that line will throw. In the button's click listener a local Pref named pref still shadows the field. It's harmless, so I'll leave it. checkPhotosVideosPermission builds a one-element list just to read index 0. I'll pass Functions.videoPermission() straight to checkSelfPermission, then see whether List and ArrayList are still needed elsewhere before dropping imports.

For edge cases: naming the onCreate local permissionState is fine even though the anonymous listeners declare their own permissionState. The listeners sit earlier in the method, before that local's scope begins. The string logged under "permission__" is unchanged, because it is still the raw int.

A test should show that nothing changed. With a stored state of PERMISSION_DENIED and the permission not granted, deniedPermanently() runs; otherwise checkPermissions() runs. The photos branch proceeds when the stored state is granted or checkSelfPermission grants. Each upload event code still gives its toast or progress text, and failures show event.data. An app ten or more versions behind, with immediate allowed, starts an immediate update, and otherwise a flexible one.